The navigation Directions classes, such as PriladexOfferDetailFragmentDirections, build their argument-free actions from hard-coded integer action IDs like 2131361900. Those numbers are tied to one particular resource build. If the resource table is regenerated, they can stop matching the actions in the navigation graph and navigation fails. These directions should resolve their action IDs from the app's generated resources by name.

In PriladexOfferDetailFragmentDirections, the no-argument factory functions each wrap a raw integer in ActionOnlyNavDirections: actionGlobalAccountTerminatedFragment uses 2131361900, actionGlobalForceUpdateFragment 2131361906, actionGlobalSendEmailLinkFragment 2131361908, and actionGiftOfferDetailFragmentToPriladexClaimResultFragment 2131361899. The comments already say the number must match the navigation graph. Nothing enforces that, though. A literal ID carries no link to the action it names, so any change to resource numbering silently breaks navigation at runtime instead of at compile time. Other Directions classes in the project already use the other pattern, for example VoucherFragmentDirections with R.id.action_voucherFragment_to_voucherSearchFragment. Referencing R.id constants lets the compiler check that each action exists, and it keeps the IDs correct across builds.

The fix is to import ph.com.talribex.gomo.R here and replace each literal with its named constant, such as R.id.action_global_accountTerminatedFragment and R.id.action_giftOfferDetailFragment_to_priladexClaimResultFragment. I'm not going to hand-maintain a separate constants object, because that just moves the same fragility somewhere else. The same three global literals are repeated across many Directions classes. SearchOffersFragmentDirections, TransferAndBuyFragmentDirections, VerifyLoginOtpFragmentDirections, InboxDetailFragmentDirections, AppMaintenanceFragmentDirections, VoucherFragmentDirections and SimPaymentResultFragmentDirections all need the same edit, plus the R import wherever it is missing. The argument-carrying directions like ActionGlobalHome stay as they are. A test should check that each factory's actionId equals the matching R.id constant and that navigating with it succeeds against the real graph.